The view holders still cast every `findViewById` result to its concrete view type, even though that method now infers the type from the assignment target. The casts are noise and lint flags them as redundant. Remove the explicit casts across the holder classes while keeping behavior identical.

In the `ClassActivityHolder` constructor, each field (`dateRoutine`, `labelAuthor`, `textAuthor`, `labelDestination`, `textDestination`, `textClass`) gets an explicit cast on `itemView.findViewById(...)`. The target type is already known from the field declaration, and the generic `findViewById` infers it, so the casts add nothing. Probably `favoriteIcon` in `TimelineHolder` is already written this way, which shows the inferred form compiles in this project. The same pattern repeats in the sibling holders: `AbsenceHolder`, `TimelineHolder`, `DailyRoutineHolder`, `AdditionInfoHolder`, `CalendarHolder` and the two sub-item holders. I'll clean them all together for consistency.

I am only deleting casts and adding no annotations or helpers. Runtime behavior stays the same because the unchecked cast still happens, just implicitly. A wrong layout type would still fail with a ClassCastException at assignment. Local variables such as `recyclerSubItems` need their declared type for inference to work, and they already have one. No new test is needed. The existing holder tests and a compile cover it.